Three device-detail screens call the same clickable card by different names: cardPower in the child-device detail and cardMain in the other two. Shared code cannot treat the card the same way on all three. Give it one consistent name, so the same click handling and accessibility apply to each screen.

In the child-device detail binding, the card is exposed as cardPower. Its tag is cleared during mapping, and it gets the shared click listener whenever dirtyFlags & 0xc is nonzero. That happens on a full rebind or on a new listener. The two sibling bindings expose the equivalent card as cardMain. I am renaming the field to cardLocalOnly in all three base binding classes, in their constructors, and in each Impl. The behaviour stays the same: the same tag clearing, the same dirty-flag masks, and the same listener set alongside flSettingsArea and ivMoreButton.

These are binding classes, so the layout id that generates the field probably has to change too. Any fragment or handler that still refers to cardPower or cardMain, such as click dispatch by view id, needs a look. A test should check two things: that clicking cardLocalOnly on each screen still reaches the shared click listener, and that the kasaui device detail still gives it a button role.